SubstitutingState declares its simple-type values with an unclear, opaque type name (N_2) instead of the Kotlin type system's SimpleType. The declarations should read as what they are, so the capture-substitution code is understandable and its types line up with the surrounding kotlin.reflect type-checker classes.

Right now the transform method in SubstitutingState gets the incoming type's simple form from owner.asSimpleType, runs it through substitutor.h with Variance.INVARIANT, converts the result back with owner.toSimpleType, null-checks it and returns it. Both locals are typed as N_2, imported from Mg. The name says nothing, and this import takes us outside the kotlin.reflect.jvm.internal.impl.types package, even though that package already supplies TypeCheckerState and TypeSubstitutor. Both values are simple types, so SimpleType is the accurate declaration.

I'm going to change the import and the two local declarations and leave the logic as it is. A cast or a wrapper would only hide the mismatch. What I still need to confirm is that asSimpleType and toSimpleType on TypeRefinerContext really return SimpleType, and that the method's declared return type agrees with it. Those probably belong to the other files in this change. If anything else still refers to N_2, it has to move too. Tests should show that substitution returns the same simple type as before, including the non-null result.